Several comments in the audio player activity describe StarrySky calls by short, meaningless names such as m0, H(), g0(), k(), R(), x(), i0 and I(). The code right beside them calls setRepeatMode, isPaused(), restoreMusic(), clearPlayList(), playMusicByInfo(), getPlayingPosition(), seekTo and isPlaying(). This leaves anyone reading the comments guessing which call each one means. I want these comments to refer to the methods by the names the code actually uses, so each explanation can be checked against its line. Behaviour must not change.

The comments in AudioActivity still use opaque method names, while the code they sit on uses readable StarrySky API names. In the play-toggle branch, the comment describes the paused case with H() and g0(), and the other case with k() followed by R(). The code calls StarrySky.with().isPaused(), and the task puts restoreMusic(), clearPlayList() and playMusicByInfo() with currentSongInfo in those roles. The ivPrevious handler's comment speaks of x() and i0, but the handler calls getPlayingPosition() and seekTo with the 15000 offset. The ivPlay comment says I() where isPlaying() is called. The playMode comment names m0, which is probably setRepeatMode, the call that takes true only for mode 1.

I am rewriting only the comment text and keeping what each comment says. That includes the ordering note that ensureInit runs first, the ERROR-stage caveat, and the millisecond units. I am not renaming or wrapping any code to match the old comments, because the readable names are already what the project calls. The mapping for g0, k, R and m0 is not visible in the code right next to those comments. I should confirm that the method those lines actually call, such as setRepeatMode in the playMode observer, matches before committing.

The same cleanup belongs in GamificationAudioActivity, whose comments still say H() and d() for isPaused() and the state's stage. Other files probably carry similar leftovers, so I need to search for them. There is nothing here for a test to pin down because no executable line changes. A successful build and an unchanged diff of the non-comment code are enough.